The dynamic sales banner data names its fields inconsistently with the other sales UI data models: caption, title, dynamicSalesDescription, termsAndConditionsUrl and isSalesOn. Align these names with the shared sales data shape so that consumers can handle every sale type in the same way.

DynamicSalesUi builds a SalesUiData.DynamicSalesUiData from the banner config. It passes caption, title, dynamicSalesDescription, termsAndConditionsUrl and isSalesOn as named arguments, next to the colour, image and show* flags. The constructor's parameter names are changing to saleCaption, saleTitle, saleDescription, termsConditionsUrl and isEnabled, probably to match a common contract across SalesUiData subtypes. Because the arguments are named, this call site stops compiling until it uses the new names. The values keep flowing the same way: the local caption, title, dynamicSaleDescription, termsAndConditionsUrl and isSaleOn still feed the same slots, and the remaining arguments stay as they are.

The real changes live in the DynamicSalesUiData declaration and in every reader of those properties, for example banner composables or view bindings. Those need a look, and so does any other place that constructs this class. A test should check that the mapping still puts the config's caption, title, description, terms URL and sale flag into the renamed fields, and that showDescription still defaults to true when the config value is null.